Each SDK test class sets up and tears down the SDK's global state its own way. The remote-config test hand-sets the app, the initialized flag, a config, a host callback, preferences and every field of the config loader, and it carries a long host-callback class written out just to record config results. The network and billing tests repeat most of this with small differences. When one test resets less than another, state can leak between them. I want the remote-config test to use the same shared start and reset as the other tests, so every suite begins from one known state.

Right now the remote-config test does by hand what the SDK start would have done if it got past isMainProcess. It sets AdSdk.appInstance, initialized, an SDKConfig with a blank Adjust token, and sdkCallback pointing at a Recorder. It clears the PreferenceStore prefs and resets every field of RemoteConfigLoader: loaded, loading, requestInFlight, endpoint, assetJsonCache, the four id lists, idList, sampleRate, requestCount, requestVersion and lastRequestTime. Teardown undoes part of that and also clears SplashManager.isWaitingForConfig. The Recorder implements every method of WCommercialSDKCallBack, but only onBMSConfigCallBack does anything.

The trouble is duplication and drift. NetworkMonitorTest and BillingTest each keep their own version of this setup, and they differ. The network test only resets requestInFlight and lastRequestTime on the loader. The billing test builds its own proxy callback. Whichever test resets the least decides what leaks into the next test in the same process. The shared SdkTestState object already exists and already records host calls through a Proxy. It now stores method name and arguments as pairs, offers hostCallsNamed, builds a config through sdkConfig(adjustToken = …), and its reset is meant to restore every global the tests touch.

So in this file I replace the setup body with SdkTestState.start(SdkTestState.sdkConfig(adjustToken = "")), which matches the blank token the test used before. Teardown becomes server.shutdown() followed by SdkTestState.reset(). The Recorder class goes. I swap it for a configResults getter that maps hostCallsNamed("onBMSConfigCallBack") to pairs of the first two arguments. That keeps the assertions unchanged in meaning: listOf(true to the JSON), true to null, false to "". The getter has to re-read on every access, because the calls arrive after setup.

I prefer the shared object over keeping a smaller local helper, because local helpers are what drift apart. A proxy also saves writing out every callback method. The proxy must handle hashCode, equals and toString itself, or any framework code that puts the callback in a set or logs it would get null back and crash. The shared proxy now does that.

There are edge cases to check. The old setup called resetLoader() before each test as well as after. I need to confirm that start, or reset from the previous test, leaves every RemoteConfigLoader field I listed at its default, including sampleRate = 0.0 and requestCount = 1. Otherwise coreJ4 assertions like requestVersion == 0 could depend on test order. I also need to confirm reset clears SplashManager.isWaitingForConfig and the preferences, and that it clears hostCalls so configResults from one test don't carry into the next. The first-argument boolean and second-argument journey come straight from the recorded argument list, so their types still compare equal to the old pairs.

The imports of AdSdk, PreferenceStore, the SDK bean and model types, the callback interface and RuntimeEnvironment can go. SdkTestState is imported instead, while Looper and SplashManager stay. The network and billing tests move to the same helpers in the same change. The existing three config assertions should keep pinning the behavior: success with a body, success without one, and the failure fallback followed by a backoff retry. They should also keep passing when run in any order next to the network and billing suites.